The layout and menu-building code in ListScreen is very hard to read. In computeLayout and parseMenu, locals carry meaningless names like arrn, arrn2, n2, n4, n5, n6, string2 and string3, and the design XML is built through long nested StringBuffer append chains. It is nearly impossible to tell which number is the row height, the list width or the item size, or what each XML fragment draws. I want the code to say what it means, with no change at all to the generated layout or the markup the scene is built from.

computeLayout works in two passes over this.types. The first pass counts the rows that will have a visible label; entries of type 1 are skipped. The second pass finds the widest label in the default font, starting from a third of AdSettings.bufferWidth. It then fills a five-slot array: x, y, width and height of the list area, and the row height in the last slot. The row height is one and a half times the font height. If the rows fit, the list is pushed to the bottom of the screen. If not, paddingY becomes 14 and the list takes the full height. parseMenu calls computeLayout twice. It grows the first result by the padding to get a background box, and uses the second result as the list geometry.

The trouble is only naming. One array is the outer bounds, one count is the number of rows, another is the row height, and a product is the total list height. All of them have names like arrn, n2, n4 and n6. The single variable n holds three different things in turn: the row count, then the font height, then the maximum width. In parseMenu, n, n2, n3 and n4 stand for list height, list width, item height and item width. The XML is built across string, string2, string3 and string4, each a long StringBuffer chain, so following the markup means tracking nested appends. This matches the renaming going on across the codebase, such as the listIndex and fallbackMode cleanups elsewhere.

I will rename by role. The array becomes bounds, the row count becomes rows, and the row height becomes rowHeight. The total becomes listHeight, and the measured width becomes labelWidth. The reused String locals become label. In parseMenu the two arrays become box and list, and the four extracted values become listHeight, listWidth, itemHeight and itemWidth. The XML goes into one xml variable built with plain concatenation and +=. On this platform the compiler turns + into StringBuffer appends anyway, so readability improves and the runtime work probably stays about the same. I leave the later reuse of n for the font height and the running maximum width alone. Splitting it further would mean touching the control flow, and I want this to stay a pure rename.

The risky part is the arithmetic inside concatenation. In the old chains, expressions like arrn[1] + arrn[3] / 2, arrn[3] / 2 + 1, n3 - 1, n3 - 2 and n4 - 2 were each passed to append as one int. Written inline after a string operand, they would turn into string joins or fail to compile. Each one must be parenthesized: (box[1] + box[3] / 2), (box[3] / 2 + 1), (itemHeight - 1), (itemHeight - 2), (itemWidth - 2). The literal text must stay byte for byte, including the odd double space before width and the select-mode value "manuel". The label null and empty checks that guard the list-item loop must stay before the concatenation.

Nothing outside these two methods needs to change. The method signatures, the itemIndices bookkeeping, and the scene setBounds and init calls stay as they are. paddingX and paddingY are still read and written the same way, so calling computeLayout twice still gives the same box and list values.

A test should pin down the exact XML string passed to XmlParser.parse for a few setups. One setup has rows that fit, so the list sits at the bottom. One has too many rows, so paddingY becomes 14. One has left and right labels that are null or empty, and one has a label wider than a third of the buffer width. The string before and after must be identical. The five values returned by computeLayout should be checked for the same inputs.